The pointer tracker decides whether a flag-1 pointer event comes within one frame of the last flag-2 event by reading SpriteRenderer.frameTime. Other code now treats SpriteRenderer.savedLoopCount as the shared per-frame clock, so the tracker should read the same counter. That keeps the slot-0/slot-1 averaging window consistent with the rest of the game.

Right now PointerTracker stamps flagTime with SpriteRenderer.frameTime whenever bit 2 is set in the packed event. Later, when flag 1 arrives, it checks whether frameTime minus flagTime is at most 1. If it is, it averages the coordinates in slots 0 and 1 and stores the result in both. The callers I am updating at the same time read SpriteRenderer.savedLoopCount for their animation and timing needs. RoutePlayer's marker wobble and ScriptRunner's animClock are two examples. So the tracker should take its stamp from that same clock. Otherwise the one-frame window may be measured against a counter that advances at a different rate, or one that is no longer the maintained per-frame value.

The fix is small: both the write to flagTime and the comparison read savedLoopCount. This keeps the stamp and the check on the same clock. The "<= 1" bound stays unchanged. I should still confirm that frameTime has no other readers or writers that depend on it, and that savedLoopCount steps once per frame. A test should feed a flag-2 event and then a flag-1 event on the same frame, then again one frame later, and expect averaging in both cases. Two frames later it should expect no averaging.